The commission-percentage tests for SCC0602 and SCC0603 are near copies of each other. Each one inserts the same Z9 commission table (Dc08 with two Dc081 ranges) and deletes it afterwards. Each one then repeats the same UI steps: choose the table, pick a radio option, click Mostrar, check that the grid shows 4%, click Atribuir and answer both confirmation messages. When the screen or the fixture changes, both files have to be edited the same way. I want the shared setup, teardown and assignment flow to live in one place in the session helpers, with the same behaviour and assertions as today.

Today the SCC0602 test's prepara calls entra, limpa and sccCriaComissoes(false), then inserts Dc08 67001 ('Z9T') with two Dc081 rows (0–500 at 2%, 500.01–5000 at 4%). It also inserts the Ea01 sales document of 1000 dated 2096-03-10 with ea01txcomis0 set to 5. The limpa method deletes those rows in reverse order and then calls sccApagaComissoes. The test body fills the representative range and the period, and sets controleDc08 to 67001 with rdoDocumentos selected. It then runs the Mostrar/Atribuir sequence with its two message assertions. SCC0603 does the same with rdoFinanceiro, no Ea01 row and no period.

The duplication is the commission table plus the UI walk-through, so I will move both into Sessao next to the existing scc helpers. Setup becomes sccCriaTabelaPercentual, which probably calls sccCriaComissoes(false) and then inserts the Dc08/Dc081 rows. Teardown becomes sccApagaTabelaPercentual, which deletes Dc081, then Dc08, then calls sccApagaComissoes. The UI steps become sccAtribuiPercentual(tela, radioName), parametrised only by the radio button name. The screen field names (controleDc08, btnMostrar, sprRepresentantes, btnAtribuir) and both message texts are identical in the two tests, so one parameter is enough.

The only document-specific data is the Ea01 row in SCC0602, and it stays in that test. Each test also keeps its own period handling, because SCC0603 never sets a period. So sccAtribuiPercentual must not touch dates. The final SQL assertion on ea01txcomis0 or da02txcomis0 also stays in each test, since the column and table differ.

Ordering matters in teardown. The Ea01 row references rep 67001, so in SCC0602 it has to be deleted before sccApagaTabelaPercentual removes the commission data. limpa already runs at the start of prepara, so the new helpers must not fail when the rows are absent. Plain DELETEs satisfy that.

With the UI code gone, the imports of RadioButton, ControleDeNavegacao, Spread and Decimal are no longer used and can go; Button is still imported. Sessao will need those types instead, probably fully qualified the way periodoEPasta does it. I could have used the new dadosDoTeste rule, but the Ea01 insert depends on the table existing first. Keeping the explicit @Before/@After is simpler and matches SCC0303's style. The tests should still pin the 4% shown in the grid for row 0, both confirmation texts, and the stored "4.00" after assignment. That way the helper preserves every check the tests had before.